The UI code converts dp to pixels through our own project-local helper, even though Anko, which the screens already use, has its own dp conversion. The helpers should be dropped in favour of Anko's conversion so there is one source for it. Sizes and padding on screen must stay the same.

This recycler adapter builds each icon cell as an ImageView. It sets 18 dp of padding and layout params of 100 by 82 dp, converting each value with dpToPx from app.util.KotlinUtils. Anko already provides Context.dip(Int) for the same job. I'll replace the import with org.jetbrains.anko.dip and call view.context.dip(...) at each of the three places. The values 18, 100 and 82 stay as they are. The androidx setPadding extension that takes one value and applies it to all sides stays too, so only the conversion changes.

The other callers need the same treatment. IconAdapter, DisconnectDialog, HelpFragment and PricesScreenBuilder should use Anko's dip or its property setters. Where the old helper has no clean Anko counterpart, as with paddingStart, a small separate utility can do it. Before I delete the old helpers, I still need to search for remaining dpToPx callers. A test should check that the cells measure 100×82 dp with 18 dp padding at a couple of densities, to confirm the rounding matches the old helper.